The chat manager exposes its single-chat and group-chat message caches under misleading names, getSessionState and getContentCache, while AppContext already calls them chat and group-chat message caches. Callers should reach both caches by names that say what they hold, consistently across the codebase.

In this temporary-chat activity, loadChattingData registers an observer on the list it gets from imc().getSessionState().getOrLoadObservable(this, friendId). unregisterChattingObserver fetches the list again through the same accessor before removing the observer. Behaviour is fine. The problem is the name: getSessionState returns a MessageCache of single-chat messages, not session state. Likewise getContentCache is the group store. AppContext already wraps these as getChatMessageCache and getGroupChatMessageCache, so the manager's names are the odd ones out. I am renaming the manager's accessors to match rather than routing callers through AppContext, which would add a null-check layer.

Both call sites in this activity have to switch to getChatMessageCache. Registration and unregistration must use the same accessor, or the observer is never removed. Every other caller must move with it: the media viewers, the adapter, the alarm reset, guest receiver, AppContext itself and the tests. The existing end-to-end and chatting tests should keep passing unchanged apart from the accessor name.